The screen base class no longer compiles against the current snackbar helpers and interfaces. It still passes the old snackbar argument names, and one constructor call passes null where a string is now needed. Its fragment-activity override also claims a non-null result while the value it returns from its parent can be null. These need to be brought in line so the app builds again. Separately, views and helpers need a shared way to find the hosting AppCompatActivity from any Context, including wrapped ones, and get nothing back if there is none.

The snackbar calls in BaseActivity still use the old parameter names. The info snackbar passes `hasIcon`, and the action snackbar passes `actionText`. The `showZipSnackBar` extension now takes `message`, `actionName`, `duration`, `showIcon`, `action`, `callback` and `drawableId`, so both calls fail to resolve. The fix is to rename the arguments at the call sites to `showIcon` and `actionName`, not to add old-name overloads. Renames to the new parameter names also apply in `BaseVmFragment` and `DrivingCreditFragment`, so the other call sites stay consistent. One object is built with a run of positional nulls. The fourth of them is probably now a non-null String parameter, so I pass an empty string. I should check which field that is and confirm that empty is the correct neutral value there.

`getFragmentActivity()` is overridden to return `FragmentActivity` but only forwards to `super.getFragmentActivity()`. That parent declaration is probably nullable now, so the non-null override cannot return it. I widen the override to `FragmentActivity?` rather than forcing it with `!!`, because a crash there would be worse than letting callers handle null. Callers that relied on the non-null type need a look.

For finding the activity, I add a top-level extension on Context. It returns the context itself if it is an AppCompatActivity. If it is a ContextWrapper, it recurses into `baseContext`. Otherwise it returns null. The order of checks matters: an activity is itself a ContextWrapper, so the AppCompatActivity check must come first. A plain non-AppCompat Activity or the Application will unwrap down to a non-wrapper base and yield null. Tests should cover three cases: an activity wrapped one or more times resolves to the activity, an application context returns null, and the snackbar calls build and show with the renamed arguments.